The share feature is out of step with the rest of the app. Several accessors on the weather data object and on the animation helper have been renamed elsewhere, but the share code still calls the old names, so the project no longer builds and neither map sharing nor forecast sharing can be used. Sharing should work as before: the map image is captured with animations paused and then resumed, the forecast image is captured and sent, and the shared text shows the same comfort temperature, wind direction and speed, precipitation and hourly summary as today.

In the map branch, the share code stops animations by calling AnimationHelper.setAnimationState(0) and forces one frame through AnimationHelper.glView.renderFrame(). It then calls captureMapView() and posts a Runnable that restores state 1 and calls sendShare(uri). The forecast branch calls captureForecast() and posts sendShare on the UI thread. The text message reads weatherData.getComfortTemp(), getWindDirection() and getHourlyData(). These accessors now have new names in the surrounding code. The other screens already call getForecast48() for the 48-hour list, so this file is one of the callers left behind.

I could add the old names back as thin aliases on WeatherData and AnimationHelper. I would rather not: two names for each accessor invite drift, and the other screens have already moved to the new ones. So I switch the calls to setState, drawFrame, getComfort, getWindShort and getForecast48 and keep the surrounding logic as it is. In the forecast branch I also rename the local captured by the Runnable to forecastUri. That keeps it clearly apart from the map branch's uri and avoids any shadowing confusion between the two branches.

Some of this needs checking rather than assuming. getWindShort should give the same short direction label that getWindDirection gave, or the shared wind line changes wording. getComfort must return something that TemperatureConverter.formatTemperature accepts. The "--" check only works if the missing-value case still formats to "--". getForecast48 should return the ArrayList of string maps the loop expects, and the existing null check on hourlyData stays. I should also confirm that drawFrame renders synchronously like renderFrame did. Otherwise the capture could grab a frame that is still animating.

Beyond this file, other callers of the old names probably need the same update, and a full build will show them. A test should check that map sharing leaves the animation state at 1 after capture. It should check that the shared text contains the comfort line only when a value exists, and that the wind line includes the short direction. It should also check that the hourly section's count matches the size of the 48-hour forecast list.